Review photos in the evaluation list break when an image URL's last path part has no file extension. Opening the list can crash, and tapping a picture can fail to find the cached image. If the only dot in the URL sits earlier, as in a host name, the app builds a wrong local file name.

The cached file name should match what the image loader writes in every case: the URL's MD5 plus the extension when the last part has one, and the MD5 alone when it has none. The photo list and the tap handler must point to the same file.

Today every place in this adapter builds the local file name as MD5.getMD5(url) plus url.substring(url.lastIndexOf(".")). There are four such places, one for each of pic1, pic2 and pic3 when building the PhotoDetail list, and a fourth in the click handler. When the URL contains no dot, lastIndexOf returns -1 and substring throws, which the existing comment already admits. A subtler case is a URL whose only dot is before the last slash, such as a host name followed by an extensionless path. There the "extension" becomes everything from that dot onward, slashes included. Appended to DIR_IMAGE_CAMERA, that gives a path that is probably not the file the image loader saved.

I want the extension only when the last dot comes after the last slash, and an empty suffix otherwise. The updated comment states this matches the image loader's naming, and I should still check the loader's naming code to confirm it. I could wrap the substring in a try/catch, as one of the detail activities does around its click. That would only hide the failure, dropping the photo or the tap instead of resolving the right cached file, so I compare the two indexes instead. A URL ending in a dot would still get "." as its suffix, and a dot in a query string would still be read as an extension. Neither case changes here.

The same expression lives in YueSaoDetailActivity and ZhiShiDetailActivity, so I apply the identical rule there. If the screens disagreed, the same URL would map to different files. Other callers may still use the old form and need a look. A test should check that "a/b.jpg" gives the MD5 plus ".jpg", that "a/b" gives the bare MD5 without throwing, and that a dotted host with an extensionless path also gives the bare MD5. It should also check that the list path and the click path agree.